Calls to Intrinsics.checkNotNullExpressionValue across the app wrap their first argument in a redundant (Object) cast. The casts add noise and make the code harder to read. They should go everywhere, with no change to what the code does.

In onCheckedChanged, each of textView, buttonView and context passes through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The parameter already accepts any reference, so the cast is an upcast the compiler would apply anyway. It changes nothing at runtime and only clutters the line. The same pattern appears in WalkthroughTermsFragment, WalkthroughEndFragment, the several Action1 subscribers and RouteErrorFragment, so I am removing it everywhere in one pass rather than leaving mixed styles.

I am leaving the checks themselves and their message strings such as "continueButton" and "v.context" alone. They still fail fast on null before setAlpha or setValue run. Boxed values like the Boolean in RouteSuggestionInitAction and the value f in NavigationTranslationSubscriber are references already, so no overload ambiguity appears. Behaviour is unchanged, so a build plus the existing tests covers it. If a test is wanted, it should confirm that checking the box still sets alpha 1.0 and stores newPolicyAccepted, and that unchecking sets 0.4 and clears it.